Fetching a reply with a known Content-Length is unreliable. When the whole body arrives, the read loop does not end. When the server closes early, the short body is passed on as a good result, and the progress count can go wrong. A request that has already timed out can also have its state overwritten by a later connection error, so the screen gets a second, conflicting outcome. Full replies should complete normally. Cut-off replies should be reported as a failed download. A timed-out request should keep its timed-out outcome. This file also has to follow the number-format, result-handler and timeout classes, which now live under new names.

Today the body read loop runs while nread is not -1. It asks for contentLength minus pos bytes each time. Once pos reaches contentLength, that request length is zero, and a zero-length read returns 0, not -1. So the loop probably never exits on a complete reply and just keeps spinning. If the stream instead ends early, read returns -1, and that value is added to pos before the loop stops. pos goes down by one, and the progress report is briefly wrong.

The loop should be driven by the thing we actually know, which is how many bytes are still owed. I will loop while pos is below contentLength and break out when read returns -1, before adding it to pos. I prefer this to keeping the nread test and guarding the zero-length case. The bound then matches the buffer size directly, and -1 can never corrupt pos.

Leaving the loop early is not success, though. After the loop, and after the existing early return when status is already positive, I will compare pos plus fallbackPos against contentLength. fallbackPos is the count from the byte-by-byte fallback read in the catch block. If the total falls short, I will throw an EOFException that names both numbers. The outer catch turns that into status 2 with the connectionError text. That is the same path every other connection failure takes, so listeners need nothing new. The status check comes first on purpose, so a request that was already finished elsewhere is not reclassified.

The outer catch itself needs one change. The timeout runnable can finish the request while this thread is still blocked. When the blocked read later fails, the catch currently sets status 2 and posts an error text unconditionally, overwriting the timed-out state. A request that has timed out should keep status 3, as the new comment says. So the catch returns immediately whenever status is already above zero. I should check that the timeout path really sets status 3; probably markTimedOut does that.

The rest is following renames made elsewhere. Formats.numberFormat becomes LocaleInfo.numberFormat in the three download texts. The per-listener handler is now ResultHandler instead of HTTPResultHandler. The timeout task is FinishRunnable, which now takes an HttpRequestThread. It calls markTimedOut, postText and notifyDone2 on this class, so those have to exist here with matching signatures and visibility. I still need to confirm each one. Callers such as the near-me screen use HttpRequestThread.fetch and LocaleInfo, so the imports must line up.

Tests should use a fake loopback server. A complete reply must end with status 0, a result stream, and the right first byte. It must also finish rather than hang, so the test needs a bound on its wait. A reply whose Content-Length is larger than the bytes actually sent must end with status 2, the connectionError text, and exactly one done callback. A server that accepts but never answers must hit the timeout. The test should then check that closing the socket afterwards does not change the status or post a second done.